The savings tab on the member dashboard, and the loans tab beside it, swap their content abruptly whenever the dashboard data changes: after a reload, or when the saved copy shown offline is replaced by fresh data from the server. Balances, accounts and recent transactions jump in place instead of transitioning smoothly. These tabs should fade from the old content to the new whenever the dashboard data changes. While the fade runs, the outgoing content must keep showing its own data. Padding, buttons, navigation targets and the empty-loans message must all behave exactly as they do now.

Right now, once the dashboard data is loaded, ScreenHost.show calls UiWidgets.container with the padded modifier and a column lambda. That lambda closes over `data`, `onAction` and `onItem`. It lists one button per savings account, which opens Feature.SAVINGS_ACTIVITY with the account id. Then come the SavingsCard, the deposit and withdraw pair, the open-account text button, the statement row, the "recent" header and RecentTransactions. LoansTabHost.show does the same for loans: the empty message, the ArrearsStatus rows and the PrimaryActionRow. Nothing in either path is keyed on the data, so a change simply recomposes in place and the screen jumps.

I want UiWidgets.crossfade keyed on `data`, so the transition runs whenever the DashboardData instance changes. The catch is the closure. If the content lambda keeps capturing `data` from show, the outgoing copy during the fade would redraw with the new data, and the fade would mean nothing. So the content has to take its state as a parameter. I'm moving the column body into a static render(ContentState state, ActionCallback onAction, ComposableFunction onItem, boolean enabled, Composer composer, int changed), which casts the state back to DashboardData. For that cast to work, DashboardData has to implement ContentState.

To hand render to crossfade, I'm reusing VariantContentLambda instead of writing a new lambda class per tab. It already takes a value action, a content function and an enabled flag, and switches on a variant index. As it stands, variant 0 calls DividerLine.render and variant 1 calls PanelContent.render. I'm repointing them to LoansTabHost.render and ScreenHost.render, so I still need to check whether anything else builds those two variants expecting the old targets. TransactScreens currently wraps its content in ye2. I'm moving it onto variant 2 with a TransactScreens.render that casts the state to TransactState, so the three tabs follow one pattern. `onAction` goes through RouterArgs.valueAction and `onItem` through a method reference to `g`. The savings render doesn't use `enabled`, but it takes it anyway so the signature matches the other variants.

Padding needs care. The padded modifier now goes to crossfade, and the inner container gets null. If I kept it on both, the padding would apply twice and the layout would shift. The crossfade group gets its own key in h9.x, distinct from the W group keys already in show (2121904715 for savings, 1152014217 for loans). The not-loaded branch and the restart block that stores ScreenHost.Restart stay as they are. LoansTabHost still passes `true` so the restart goes back to the loans path.

Edge cases. If the loans list is empty, the empty message still has to appear inside the faded content. In the loans render, `loans` has to be read from the cast state, not from the outer scope. On the savings side, each account's button captures the account from its own render call, so tapping during a fade opens the id that copy was drawn with. Both show and render do a plain cast, so if the crossfade ever passed a state that isn't DashboardData, the cast would fail. Only show supplies that state, so this is probably fine.

A test should cover a few things. First, swapping in a new DashboardData instance starts a transition in which the old and new content each show their own balances. Second, padding is applied exactly once. Third, tapping a savings account still navigates to SAVINGS_ACTIVITY with that account's id. Fourth, the loans tab shows the empty message for an empty list and one ArrearsStatus row per loan. Finally, the Transact tab should render the same through its new variant as it did before.